Several screens import the SmartRefreshLayout listener and layout types under made-up aliases such as PageView, RefreshView, RefreshListener and LoadMoreListener. That hides which library interface a class actually implements. The imports should use the library's real names so the code is easier to read and search.

Right now CommentReplyFragment imports OnRefreshListener as PageView and RefreshLayout as RefreshView. It then declares that it implements PageView and overrides onRefresh(refreshLayout: RefreshView). A reader who sees "PageView" would not guess it is a pull-to-refresh callback, and a search for OnRefreshListener finds this class only at its import line. The same aliasing shows up in VoteListFragment, CouponUseFragment, BookRatingActivity, MyForumFragment and ChatActivity, so I'm fixing them together. In those files RefreshListener stands for OnRefreshLoadMoreListener and LoadMoreListener stands for OnLoadMoreListener.

I drop the `as` clauses and use the plain names in the supertype lists and in the onRefresh and onLoadMore parameter types. This is purely a rename, so behaviour doesn't change. I'm leaving the other aliases, like StatusPage and Router, alone to keep the change narrow. I also need to check for any comment that still names an old alias, such as the one in MyForumFragment, and for any remaining use of these aliases elsewhere. If a file still used an alias after its import changed, it would stop compiling, so a clean build is the real check here. No new test is needed.